The date and time helpers in put_otp wrap an expression that is already a String in a String.valueOf call. The same pointless conversion appears across several activities. It should be cleaned up so the code reads plainly, and the returned text must stay exactly the same.

In put_otp, the date helper builds month+"/"+day+"/"+year+" " and getCurrentTime builds hour+":"+minute+":"+second. Each result is a String before it is passed to String.valueOf, so that call does nothing except make the code look as though a conversion is needed. I want to return the concatenation directly. I am not reworking the formatting: the unpadded fields and the trailing space on the date stay as they are. Callers probably depend on that exact shape, for example the double space when date and time are joined.

The same cleanup goes into the other activities' helpers, along with the redundant Integer.valueOf on the aqui_bv comparisons and a cast to String on a toString() result. I keep operator order intact wherever an int addition comes before the string joins. A test should check that, for fixed values such as 3/7 and 9:05:03, the strings come out as "3/7/<year> " and "9:5:3", the same as before.